The geocode service layer carries redundant temporaries and repeated work, such as key lookup re-reading and re-uppercasing the KeyType input it has already validated. I want these spots simplified so the code is easier to follow, with no change in geocoding behaviour.

In the key-lookup path, the code already checks keyType with EnumUtils.isValidEnum(KeyType.class, keyType) and throws an INVALID_CLIENT_INPUT GeocodingException if it fails. It then ignores that checked value and calls KeyType.valueOf(input.get("KeyType").toUpperCase()), which fetches and transforms the input a second time. Since isValidEnum is case-sensitive, any keyType that passes is already a usable constant name. Passing keyType straight to valueOf makes the lookup use exactly the value that was validated, rather than a separately derived one that probably, but not certainly, matches. How keyType is built from the input still needs a look to confirm the two always agreed.

The output-metadata method builds a presized Field array only to hand it to fields.toArray. Inlining it keeps the same length and order. Related helpers get similar tidying: single-use locals, the IPoint import they needed and a redundant String cast go away. Tests should cover a valid KeyType lookup succeeding, an invalid one still raising "Invalid KeyType value: …", and the field array being unchanged.